In the OTP verification path of AuthRepositoryImpl, the code copies user into a redundant local alias before building the CustomerProfile. It reads as though something is being transformed when nothing is. The profile should be built straight from user, with the mapping and behavior unchanged, so the code is easier to read.

Once user and token are non-null and the session is cached through sessionManager.saveUser, the code assigns user to profileData and reads every CustomerProfile field except isPhoneVerified from that alias. It defaults null name, email and phone to empty strings and sets isPhoneVerified to true. The alias adds nothing. user is a smart-cast local, so reading it directly gives the same non-null type. I'll drop profileData and read id, name, email, phone and wallet_balance from user. The explanatory comment about defaults and verification stays as it is.

This is the same cleanup of needless intermediate vals that I'm doing in the notification and search repositories, where the mapped list is now returned directly. It belongs with those. Nothing else depends on the alias. Any existing test should still show identical profiles, including empty-string defaults for null fields and isPhoneVerified set to true.